The stored data-version field in UserManager is named `dataName`, but it actually holds the server's ETAG for the downloaded archive. The misleading name makes the skip-download check and logout reset hard to follow. Give it a name that says what it holds, without changing behaviour or existing saved preferences.

UserManager keeps `dataName` and `dataDate`. ArchiveDownloader compares `dataName` with the ETAG header to decide whether to skip an unforced download, and stores the ETAG into it after a successful download. The value is only ever an ETAG, so the name hides its meaning. I'll rename the property to `dataEtag` and update every use: the comparison and assignment in ArchiveDownloader, the reset in LogoutCallback, and the HomeTest assertions that read it. I'd still grep for any other reference.

I'm deliberately keeping the preference key "data.name" in both loadFromPrefs and saveToPrefs. Renaming the key would orphan the ETAG saved on existing installs. The next unforced check would then see a null stored value and download the archive again for no reason. So this is a pure source rename. The existing tests should keep passing: the ETAG is stored after a download, and it is left unchanged when a later archive turns out bad.